The received-message binding classes pass the included layouts (message time, avatar, name) to setIncludes as hard-coded integers such as 2131558932. Those numbers go stale whenever resource IDs are reassigned, so the includes resolve to the wrong layouts or break. They should refer to the layouts by name.

In the static block of MsgReceiveNoRecordShareExpiresBindingImpl, sIncludes.setIncludes registers include_msg_time at view slot 0, include_your_avatar at slot 1 and include_your_name at slot 3, with binding slots 11, 12 and 13. The layout argument is a raw literal each time: 2131558932, 2131558949, 2131558950. Those are values from one resource build, and nothing ties them to the actual layouts, so any change to the resource table silently points the includes elsewhere. Using R.layout.include_msg_time, R.layout.include_your_avatar and R.layout.include_your_name lets the compiler resolve the real IDs and fail loudly if a layout is missing. That also means importing com.elrivia.sun.R here.

The same literals appear in the sibling bindings (sticker, referral text, auto-reply, smart reply, gene, provide time, record, file), so I fix them all the same way. Slot numbers and include names stay exactly as they are. A test should inflate each row and check that the time, avatar and name includes bind.